The Log screen is empty in release builds unless the app's debug switch is on, because debug lines reach the log file only in debug mode. Opening the Log screen also closes the log file, which adds churn. The Log screen should always show the run's debug lines. Once the app shuts down, later lines must not be written to the file, and the file must not be reopened.

Today dLog checks BuildConfig.DEBUG or AppControl's isDebug flag. Only when that passes does it call both Log.d and writeFile. So a normal user build writes nothing to data_t/log.txt, and the Log screen has nothing to read. LogActivity gets around the buffering by calling releaseLog before reading, because closing the BufferedWriter flushes it. The next dLog then lazily reopens the file. That means releaseLog is not really final: anything logged after shutdown quietly brings the writer back.

I'll keep the logcat output behind the debug check and move writeFile outside it, so the file always gets the lines. Then I'll flush after each write, so the file on disk is current whenever the Log screen reads it. That lets LogActivity stop calling releaseLog. To make releaseLog final, I'll add a static m_released flag that releaseLog sets. writeFile checks it in its lazy-open branch, so no new writer is made after release.

The test should open LogActivity and see a line from the run in it. It should also check that the service is not stopped while that screen is still open. After both screens close, a dLog call must not reach log.txt.